The toolbar title on the fuel grade selection screen is drawn in the wrong color, and it does not match the other screens. It should use the app's standard toolbar text color so that it looks consistent and stays readable against the toolbar.

In the toolbar setup of FuelGradeSelectionFragment, titleColor is set to R.drawable.toolbar_icon. That is a drawable resource ID, not a color. Whatever reads titleColor probably treats the integer as a color value, so the title ends up drawn in an effectively arbitrary color. The other calls in that block, reset, clickable, visible and title, look fine.

The fix is to resolve an actual color. I'll use ContextCompat.getColor(requireContext(), R.color.toolbar_text_color), which gives an ARGB int, honours the theme on API 23 and later, and needs the ContextCompat import. One alternative is to pass the color resource ID. That only works if the consumer of titleColor resolves IDs itself, and it probably doesn't, because the title color is being set as a raw value here. I still need to check that R.color.toolbar_text_color exists, and that this block runs only while the fragment is attached so requireContext() cannot throw. A test should check that the toolbar title color equals the resolved toolbar text color after the screen opens.